The visible-item exposure logging in the goods search list is wrong in two ways. The last visible row is never reported: when rows 3 to 7 are on screen, only 3 through 6 are logged. The paging callback also fires on a background timer thread. It reads the RecyclerView layout manager from there, and it keeps firing after the fragment's view has been destroyed. I want every visible row logged, the callback to touch views only on the main thread, and the subscription to stop when the view goes away.

Today `mPageSubject` is debounced for 3000 ms and subscribed straight to `consumerPage`. Debounce emits on its timer scheduler, so the consumer's comment says it runs on the debounce scheduler. Even so, it calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager and reads `goodsSearchItems`. View state should only be read on the main thread. The subscription is also never disposed, so a debounced emission can arrive after the view is torn down and touch a dead layout manager. Separately, the loop uses `i < endPosition`, which drops the last visible item even though both find methods return inclusive positions.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce, so the timing stays the same and only the delivery moves. I could wrap the body in a handler post instead, but observeOn keeps the whole thing in the chain. For lifecycle I'll use the fragment's existing rxlifecycle support with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The file already imports `FragmentEvent`. DESTROY_VIEW fits better than DESTROY because the consumer depends on the view hierarchy, and a fragment can outlive its view. The comment on `consumerPage` should now say it runs on the main thread. The note about catching exceptions still applies, since an escaping exception would still end the subscription.

Switching to `i <= endPosition` raises bounds concerns. The find methods return NO_POSITION (-1) when nothing is visible, and the last position could exceed `goodsSearchItems` if the adapter adds extra rows such as a footer. I need to check how the existing guard and try/catch handle those cases. Tests should pin down that visible rows 3..7 produce five items including 7, that the consumer runs on the main looper, and that nothing fires once DESTROY_VIEW has happened.